Shift durations in the time sheet come out wrong for users outside UTC. The check for whether a shift start belongs to the previous day compares against the current time in UTC and not the user's local time. Durations should follow the device's local clock.

In calculateShiftDuration, the current time is built with new DateTime().withZone(DateTimeZone.UTC).toLocalTime(). That value is compared against startLocalTime to decide isNextDayTime: a start later than "now" is treated as belonging to the previous day. The start and end LocalTimes are probably entered in the user's local time, so comparing them with a UTC wall-clock time is inconsistent. For someone several hours off UTC, a shift that started earlier today can look as if it lies after "now" and gets shifted a day back, or the reverse. The fix is to drop the zone conversion and use the default zone's local time, so both sides of the comparison use the same clock. The DateTimeZone import then has no use and goes too.

Edge cases are around midnight, and around a start time that falls between UTC-now and local-now. The other callers that build LocalTimes probably still need a look to confirm they use local time. A test should fix the default zone to something far from UTC and pin the clock. It should then check that a start earlier today is not treated as the previous day.